The test that opens the document list from the drawer only checks that a known document appears. It never exercises the list's search bar, so a broken filter would go unnoticed. The test should confirm that typing a query hides non-matching documents and shows matching ones again.

Today theDrawerOpensTheDocumentList in MainListsTest opens main, clicks the documents entry in the navigation fragment, and asserts that "Fire safety check - Main office" shows up in document_list. That covers navigation but not filtering, even though the documents fragment probably hosts a search bar whose query field has the id search_bar_query. I want the same test to go further rather than adding a separate one, because the drawer-open setup is the expensive part and the filter only makes sense once the list is visible. I'm renaming it to say it also checks the search.

I'll find the EditText inside the fragment's view and set text on it through a small lambda. First I confirm the item is present. Then I search "warehouse" and assert the item disappears. Then I search "main" and assert it comes back. That last step proves the filter is re-applied, not merely removed. Lowercase "main" against "Main office" also relies on case-insensitive matching, which the test now pins down. I'm using assertShows for each check, since it probably waits for the list to settle. The only other change needed is an import of android.widget.EditText.